The cloud-drive Robolectric tests (Google/Box/OneDrive, Dropbox, WebDAV) can pick up state left by earlier tests in the same sandbox: stored settings, the activity stack and the event bus. That makes results order-dependent. Each test should start from clean singletons.

Today the setUp of the Google/Box/OneDrive test only starts the stub servers, then sets up patching, fetches the application from RuntimeEnvironment and picks the drive. Nothing clears the AppSharedPreferences instance, the AppManager activity stack or EventBus's defaultInstance. These are static, so they probably outlive one test and leak into the next one run in the same sandbox. MainScreens already has resetSingletons, which nulls exactly those three fields, but it is package-private. The drive tests live elsewhere and cannot call it.

I'd rather make that helper public and call it than copy the reflection into each test class, because one list of fields is easier to keep current. The call goes right after StubServers.start() and before anything touches the application or the drive. The Dropbox and WebDAV tests need the same call. A check worth having: running two drive tests in a row in one sandbox leaves no stale activities and no stale registered subscribers.